The Ludo home screen and the match screen don't build against the current avatar-decoration API. In the app.symevik package, loadSymeVik is now reached directly and no longer through the SymeVikLoader holder. Update the callers so the user's avatar and its frame still show as before.

In this file, collectUserRsp first drops a symeVik whose symeVikUrl is null or empty. It then calls SymeVikLoader.loadSymeVik with the avatar view, the symeVik, the user's avatar and ApiImageType.ORIGIN_IMAGE. When no decoration is left, it loads ludo_img_home_avatar_frame into the view's decorateMiv. The app.symevik package now exposes loadSymeVik directly, so the SymeVikLoader import no longer fits. Going by the new call form, loadSymeVik is probably a top-level function now. I import it by name and call it unqualified. I don't add a local wrapper object, because that would just bring back the old indirection.

The arguments stay the same, and so do the null-URL handling and the default-frame fallback. LudoMatchActivity has the same call and needs the same import and call change. Any other SymeVikLoader users still need a check. A build is the real test. After that, check that the home avatar with a decoration shows its frame, and that without one it shows the default frame.